The foreground notification builder in BLEService calls methods on NotificationCompat.Builder whose short, unclear names (E, F, Z, f0, g and so on) are not the androidx API. The notification setup should use the real builder methods so it builds and behaves as intended.

Today the method builds a NotificationCompat.Builder on the "my_channel_id_01" channel. On tablets, Samsung or Vivo devices it attaches the RemoteViews with one call, and with another call elsewhere. It then chains short-named calls for the icon, ticker, alert behaviour, timestamp, defaults and ongoing state, and ends with g(). None of these names are the documented NotificationCompat.Builder methods, so the code does not line up with the library. Reading the arguments and the branch, I take E to be setCustomBigContentView and F to be setCustomContentView. Z(R.mipmap.ezon_ic) is setSmallIcon, f0("") is setTicker, k0 is setWhen and g is build. I take S, s and R with true to be setOnlyAlertOnce, setShowWhen and setOngoing.

T(4) is setDefaults. I write it as Notification.DEFAULT_LIGHTS, which has the value 4, instead of a bare number. I keep the device branch, the empty ticker and the contentIntent assignment unchanged. AlarmService has the same kind of calls, so I fix it alongside this. A check should confirm that the notification is ongoing, carries the custom view, and posts only one alert.